The insets type used by WindowInsetsDispatcher is called `if1`, a name that says nothing about what it holds. Anyone reading or using the dispatcher, including its public `lastInsets` field, has to dig into that type to understand it. It should carry a descriptive name so the code reads clearly.

WindowInsetsDispatcher handles onApplyWindowInsets by converting the platform WindowInsets into an `if1` through the static factory `if1.a(insets, view)`. It keeps the previous result in the public field `lastInsets`, which is null before the first call. Below API 30 it also dispatches to the view given at construction. The behaviour is fine; the problem is that `if1` gives no hint that it is a per-view wrapper around insets. I am renaming the type to `ViewInsets` and leaving its API alone, so `a(insets, view)` keeps its name for now. Renaming the factory too would widen the change, and I would rather do that separately.

Because `lastInsets` is public, every caller that reads it, and every other place that refers to `if1`, has to be updated in the same change. That probably includes the class definition and the InsetsListener signatures, which I still need to check. Nothing at runtime changes, so what I need to confirm is that the project compiles and that the existing inset dispatch tests still pass, including the below-30 path.